When a scripted run answers the payment app, every extra in its result is turned into text, so a script cannot hand back a whole number, a boolean or a list of texts. Broadcast extras already keep those types. The payment-app answer should carry extras the same way, so that the plugin under test sees the values a real app would send.

Right now `JsPage.broadcast` builds its intent and converts the extras inline. An `Integer` goes in as an int, values of other kinds follow their own branches, and anything unmatched falls back to `String.valueOf`. In `AppRunner`, the payment-app answer has its own loop that calls `extras.getString` for every key and puts each value in as a String. That is why typed answers get lost. Fixing up that second loop would leave two copies of the rules to drift apart. Instead I'll pull the conversion out of `broadcast` into a public static helper that takes an intent and the extras and returns the same intent. It uses no page state, so `AppRunner` can call it on a bare `new Intent()`, and `broadcast` can call it on its package-scoped action intent before `sendBroadcast` and `idle(50)`.

The edge cases stay as they are. Null extras mean no extras are added, and values of unknown types still go in as text. Once `AppRunner`'s loop is gone, its `List` import is unused and should be dropped. A test should answer the payment app with a number and a boolean and check that the result intent holds an int and a boolean extra. It should also check that broadcasts still deliver the same typed extras as before.